The masked OVER composer blends incorrectly. Today each destination channel comes out as the full source colour plus the destination weighted by (255 - mask). That has two faults. A mask of 0 still adds the whole source colour when it should leave the destination unchanged. A translucent source still knocks out the destination as far as the mask says, as if the source were opaque. Component-alpha masks, as used for subpixel text, should scale the source by the mask. The destination should be reduced only by source alpha times mask. Without this, partly covered and translucent pixels render too bright or lose the background.

In `compose`, for each pixel, I have the source value `sv`, the mask value `mv` and the destination value `dv`. The code builds per-channel factors `fbR`, `fbG` and `fbB` as 255 minus the mask channel. It then computes each output channel as 255 times the source channel, plus the destination channel times that factor, plus 127, all divided by 255. The result is clamped to 255. So the source always enters at full weight, and only the destination term depends on the mask. Source alpha plays no part at all. That is not Porter-Duff OVER with a component-alpha mask. The correct form is src·mask + dst·(1 − srcAlpha·mask) per channel.

I will change both terms. The source contribution uses the mask channel in place of the constant 255. The destination factor becomes 255 minus a rounded (sa × mask + 127) / 255, where sa is `sv >>> 24`. I keep the channel pairing the code already uses. The mask's low byte, the source bits at `>>> 16` and the destination's low byte all go to the output value called `dr`, and the other two channels follow the same pattern. I keep the existing rounding and the clamp. A mask of 255 with sa of 255 reproduces today's result exactly. The fully opaque case therefore keeps its current behaviour, and only partial coverage and translucency change. The Javadoc above `compose` also needs to describe the new formula.

I am relying on the source being premultiplied, which this formula assumes. I still need to check how source pixels are stored, and whether a source without alpha yields 0xFF in the top byte. If such a source reads as alpha 0, the destination would never be reduced. A test should cover several cases. A mask of 0 must leave the destination unchanged. A mask of 255 with an opaque source must give the source colour. A half-alpha premultiplied source under a full mask must give roughly source + dst/2. Per-channel masks must blend each channel independently.